The chapter list item serializer copies the series summary into the record (id, poster, rate, type, status) through accessors that no longer match the current SeriesSummary API. Decoding chapter list items with a series summary needs to keep working and keep filling these fields.

Right now, when the summary is non-null, the serializer casts it to SeriesSummary. It reads seriesId, poster, rate, type and status through getSeriesId, getPoster, getRate, getType and getStatus, then pushes each value into the matching record field. Poster, type and status go through j_2.g with "<set-?>", so a null there aborts decoding, while the nullable Float rate is set as is. The SeriesSummary accessors are being reworked in the same effort, probably because the plain names now clash or mean something else. So I switch these five reads to the getSeriesId2, getPoster2, getRate2, getType2 and getStatus2 accessors. I could keep the old getters as forwarding shims instead, but that leaves two parallel APIs, so I'm not doing it.

Everything else stays the same: the null-entry skip, the null checks and the record setters. I still need to check other callers of the old getters. A test should decode an item with a full summary and assert all five record fields are set. It should also confirm that a null poster, type or status still fails, and that a null rate passes through.